The BI dialog and panel frames still cast the results of `Context.get(...)` and `ConfApplicationContext.getBean(...)` explicitly, even though both lookups now return the requested type. The casts are noise, draw redundant-cast warnings, and make the call sites harder to read. Remove them here and at the same call sites elsewhere so the code reads cleanly, with no change in behaviour.

In this dialog, `Context.get(HelperBusinessIntelligence.class)` is cast to `HelperBusinessIntelligence`. `ConfApplicationContext.getBean(...)` is cast to `ServiceBuildBusinessIntelligenceImpl` for `gerarConverterFormatoImpBI`, and to `ServiceBusinessIntelligence` in `afterShow` before `findBIsUsuario`. Dropping these casts only compiles if both lookups are generic and return the type of the class argument, so that is the premise I rely on. It is probably so, since the sibling panel frames and other screens get the same treatment, but I still need to confirm the signatures. With that premise the casts are redundant and can go without any change in behaviour.

I am keeping the parentheses around the `getBean` calls rather than rewriting them. That keeps each edit a minimal, mechanical cast removal, the same across every file, so it is easy to review. The ordering the comments describe stays untouched: preferences are applied and `setTipoSistema(EnumConstTipoSistema.DESKTOP)` is set before generation, and an empty list is still passed to the panel after the notice. The raw `List l` in `afterShow` is left as it is, because typing it is a separate concern. The same cleanup applies to the panel frames and the other screens that use these lookups. No new test is needed. A compile, and ideally a smoke run of opening the dialog and generating a BI, should show unchanged behaviour.